The sound-pool media backend breaks as soon as a game uses more than one clip. Freeing one clip releases the pool that every other clip still uses. Clips are removed from the list by a stale index, so the wrong clip can go, or the call can fail. A second clip whose data is already cached never gets its sound key, so it cannot play. Calling init again discards the loaded sounds. Each clip volume change also compounds on the previous one. Clips should share one pool that stays alive until the last clip is freed, and volume should scale from the system level.

Right now `initJletMedia` builds a fresh `EzSoundPool` on every call, and `mdaClipCreate` calls `initSounds` on every clip. `mdaClipFree` calls `m_SoundPool.release()` on every free. So the pool is really one shared resource, but the code treats it as if each clip owned it. With several clips alive, freeing any one of them tears down the sounds the others depend on. A repeat init throws away the pool and everything loaded into it.

The list handling has its own flaw. `mdaClipCreate` stores `m_ClipList.size()` as the clip's index, and `mdaClipFree` removes by that stored integer. After a removal ahead of a clip in the list the positions shift, so that clip's stored index points at a different clip or past the end. I'll remove the clip by object instead. The index is then only a creation-time label and no longer something free relies on, so I'm dropping the comment that says otherwise.

For the pool's lifetime I'm tying it to the clip list. I create the pool only if `m_SoundPool` is null. I call `initSounds` only when the new clip lands at index 0, which means the list was empty. I release the pool only when `m_ClipList` is empty after the removal. I considered reference counting, but the list already is the count, so a second counter could only drift from it. One edge case: a pool released at the last free gets `initSounds` again when the next first clip is created, and that clip again gets index 0. I also want `release()` before init not to crash. `clearCacheFiles` builds a `File` from `m_mediaCachePath` without checking it, so I'll return early when the path is null.

In `mdaClipPutData` the key is set on the clip only when `m_ClipList.size() == 1`. When a second clip's data hashes to a sound that is already cached, the write is skipped and the clip never gets a key, so play has nothing to start. The key must be set on every clip, whether the sound was just added or was already cached. While I'm in that method, the `FileOutputStream` leaks if the channel write throws. Wrapping it in try-with-resources closes it on every path and keeps the file flushed and closed before `addSound` reads it.

The volume bug is in `mdaClipSetVolume`. It reads `getStreamVolume(STREAM_MUSIC)` as the base and scales the WIPI value against it. But an earlier clip volume call has already lowered that stream, so two calls in a row compound. The base should be `m_systemCurrentVolume`, the level that `mdaSetVolume` and `volumeUp`/`volumeDown` maintain. The other `JletMedia` backend has the same pattern and gets the same treatment with its own system-level field.

The new test creates three clips and puts data on the first, then plays it. The second clip gets the same bytes, so it hits the cache, and the third gets different bytes. Freeing the first and third clips must still leave the second clip playable. Both plays should report their events, so the recorded list should be two 2s. For volume, the existing test should set a clip volume of 50 and then 60 and still expect a stream volume of 9 after `volumeUp` brought the stream to 15. That pins down that the second call scales from the system level and not from the already-lowered stream.